When a user confirms a new pickup address on the autocomplete screen, the address is stored in the new-service holder right away and the screen always closes with success, even when geocoding fails. On a failed lookup the pickup then holds the new street, house number and city but the old coordinates, so the service can be requested for the wrong location. The screen should stay open with the previous pickup untouched when the address can't be geocoded. It should also tell the user whether the cause was a connection problem or that the location wasn't found.

Right now, when `selected_type == NEW_SERVICE_PICKUP`, the handler writes `from_address`, `from_house_no` and `from_city` into `globalApplicationClass.newServiceHolder` before calling `api.GeoCode`. The background runnable then reads those values back out of the holder. In the completion runnable, `from_lat`/`from_lng` are updated only when `geoCodeResponse.response` equals "ok". After that comes an unconditional `setResult(RESULT_OK)` and `finish()`. The code's own comment admits the coordinates keep their earlier values on failure, so the holder ends up inconsistent and the caller is told everything worked.

The fix is to stop touching the holder until geocoding succeeds. I'll read the three fields into final locals and pass those to `GeoCode`. On success I copy them, together with the returned lat/lng, into the holder as one step. I'll also move `setResult(RESULT_OK)` and `finish()` inside the success branch so a failed lookup leaves the screen open. Another option is to snapshot the old holder values and roll them back on failure. That works, but it is more fragile than simply not writing early, and it briefly exposes half-updated state.

For failures I want two distinct messages. A "connection-error" response shows `R.string.toast_connection_error`, and any other non-"ok" response shows `R.string.toast_location_not_found`. Both use the project's `Toast` wrapper as other code does. I need to check that both string resources exist, and probably add the location-not-found one if it's missing. The existing try/catch block after setting the coordinates stays in the success branch, before finishing. The loading dialog is still closed first in every case. Because it's reused, confirming again after a failure should work.

An edge case is `geoCodeResponse` or its `response` being null. That path is unchanged from today and still needs a look at what `GeoCode` returns on exceptions. Tests should cover three things. A failed geocode leaves the holder's address and coordinates exactly as before and doesn't finish the activity. A connection error and a not-found result each show the right message. A success updates all five fields together and returns RESULT_OK.